The session table can only list every session of a project. When a one-to-many point opens a parent's child sessions, the list still shows all of the project's sessions. It should show only the children of that parent. Sorting and the Active/Sent status filter must keep working on that narrowed list. A plain project open, with no parent, must behave exactly as it does today. The table also has to serve as the base for the list that OPEN_PROJECT opens. Without this, a user reaches no usable per-parent view of child sessions.

Right now SessionCalendarActivity always asks the database for every session. Both the Adapter constructor and updateCursorForNewSorting call enumerateSortedBy with the literal "0" as the parent argument, and the comment says "0" is passed through unchanged. So no caller can narrow the list. I'll replace both literals with a parentUUID value that defaults to "0", so the unfiltered case stays as it is. A subclass for the OPEN_PROJECT list can then set that value from the intent. It has to set it before calling super.onCreate, because the Adapter builds its first cursor during creation.

The class also keeps its own private project, database and sessionStatusFilter. The new calendar screen uses those same names on SessionListBaseActivity, so they probably live in the base class now. The private copies would shadow them, and a subclass would then read and write a different field than the table uses. I'll drop the private ones so one field is shared. I'm not adding a second query path just for children, because the parent argument to enumerateSortedBy already exists. updateCursorForNewSorting becomes protected so the subclass's reloadView can requery after a status change.

A test should open the list through OPEN_PROJECT with stored sessions in mixed states. It should check the adapter count under the Active filter, then after switching to Sent, and confirm the remaining row is the expected session. Child filtering by parentUUID still needs its own check, and creating a child under a parent still needs a look in the subclass.